When a list or grid is scrolled to the bottom again while its next page is still loading, the screen asks for that page a second time. The page counter then jumps ahead and later pages can be skipped. Each screen should request the next page only once per load.

Today the bottom-of-list scroll handlers on the home screen and the other paged screens probably fire a next-page request on every scroll that reaches the end. Nothing seems to remember that a request is already in flight. Two quick scrolls each advance the counter (pageNum on the home fragment and on several other screens, page or pageIndex elsewhere) and each send a request, so the counter ends a step too far. I want a per-screen "loading" state that is set when the request goes out and cleared when it finishes. Clearing it on failure as well as success matters, or the list would stop paging for good. Each tab of the collection screen needs its own state.

The test helper has to scroll to the end a given number of times, not just once. In the home test I scroll twice, wait for 14 films, then read pageNum from the fragment in R.id.container. It should be exactly 1, matching the pagenum the server last received.